The timeline logic still imports the support-library NonNull annotation, and the timeline image upload passes a raw, untyped Map as the event parameter. The project is moving to AndroidX, so this file should build against AndroidX with no unchecked-type warnings.

Right now TimelineItemAction imports android.support.annotation.NonNull, which stops resolving once the support libraries are gone and AndroidX replaces them. The fix is to switch to androidx.annotation.NonNull. This is only a change of package, so nothing the annotation does changes. In the image upload path, the result of RequestHelper.getMapBodyFromString("event", ID) is stored in a raw Map. That map is then handed to postTimelineItemImage together with the multipart image part. The raw type produces an unchecked conversion warning and hides what the map actually holds.

RequestHelper.getMapBodyFromString is declared to return Map<String, RequestBody>, so I will declare paramMap with that exact type and import okhttp3.RequestBody. I prefer this over suppressing the warning or casting. The service method's @PartMap parameter probably expects the same generic type, which still needs a look. What gets sent does not change: a single "event" part holding the ID as plain text. A test should confirm that the upload request still carries the image part and the event field.